Texts the assistant sends are expected to go out as multipart SMS, so a long message can be split across several parts. The scripted Android start-up run, though, only reports a single plain text message. It should report what is actually sent: the recipient, how many parts, and the full text.

AndroidStart reads input lines and, after each one, checks AidanHost.lastText() to see whether a new text went out. Right now that returns Robolectric's TextSmsParams from getLastSentTextMessageParams, and the run prints the destination and getText(). The host helper is switching to getLastSentMultipartTextMessageParams, which returns TextMultipartParams. So lastText here has to become that type, and the printout has to change, because a multipart record holds a list of parts rather than one string.

I print the part count and join the parts with an empty separator. Joining rebuilds the message exactly, so the output stays comparable with what the user typed, and the count shows whether splitting happened. The identity check against the previous lastText still decides when to print. The activity test covers the same behaviour: a short text arrives as one part, and a longer one arrives in two parts whose joined text matches the full message.